The Robolectric tests for the app repeat the same few steps inline. They look up a dialog fragment's window by its tag, and they tap an entry in RemoteActivity's drawer and then read the fragment shown in the main content area. Every test class carries its own copy of this code. Move it into one shared place so the tests read as user steps and a change in the UI needs one fix, not many.

AppStartTest handles the action menu by itself. It casts the "ActionMenu" fragment to DialogFragment and walks getDialog().getWindow().getDecorView() before clicking the main-menu title. In its drawer loop it calls performItemClick on left_drawer with the adapter's view for index i, settles, and then asks the support fragment manager for the fragment at main_content_flipper. StartApp already does the same dialog lookup for "LoginDialog", and SettingsJobsTest and EditorJobsTest have their own versions of opening the drawer and reading the top screen. So I'm putting the dialog lookup behind a dialog(activity, tag) helper in StartApp and having loginDialog use it. I'm also adding open(remote, entry), which clicks the drawer entry, settles and returns the shown fragment, and a separate shown(remote) for tests that only need to read the screen. Keeping shown separate matters because the editor tests reach screens through tile menus, not the drawer.

The helper has to keep the exact order the inline code uses: click, settle, then read. Otherwise the fragment transaction may not have committed yet. In AppStartTest this removes the DialogFragment import but keeps Fragment, since the loop still holds the returned screen. The loop's assertions stay as they are, covering the screen class, that its view is shown, and the action bar title for each entry walked from last to first. Those checks are what pin down that the helpers behave like the old inline steps.